The opportunities list screen has fallen out of step with the rest of the app. Its action bar title never changes: it should read "Opportunities" when there isn't exactly one company, or the company's name when there is one or when one is picked from the menu. After an empty result, the "no opportunities" message stays on screen even once opportunities arrive, overlapping the list. The screen also no longer matches the current session, view-model and response APIs or the injection setup other fragments use. It needs to build again, show the right title and clear stale empty-state messages.

Today OpportunitiesFragment extends Hilt_OpportunitiesFragment but carries no entry-point annotation, so nothing generates that base class for it. Neighbouring fragments that are being written or reworked, such as the work-order list and the payment detail screen, declare @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ class. I'll give this fragment the same annotation, so it gets the same injected sessionManager and homeViewModel that BaseFragment provides and lines up with its siblings.

The fragment reads the session through calls like sessionManager.companiesResponse() and sessionManager.companyList(), and the view model through getOpportunitiesResult() and getWalletBalanceResult(). The surrounding code now reaches the same things as properties: the payment screen observes paymentViewModel.walletBalanceResult, for example. So I'll switch every call site here to companiesResponse, companyList, opportunitiesResult and walletBalanceResult. The opportunities response also seems to carry its page content under userRequestRestResponse rather than pageMetaData. I should confirm that against the response model before relying on it, because the null checks on content decide between the list branch and the empty branch.

The title bug comes from activity?.actionBar. That is the framework ActionBar, and in an activity that uses the support toolbar it is probably null, so each assignment does nothing and no error appears. This affects onResume in both the single-company and the generic case, and also the company pick from the options menu. The work-order fragment already casts to AppCompatActivity and uses supportActionBar, and I'll do the same here. I'm using a safe cast rather than a hard one: if the host ever isn't an AppCompatActivity, the title simply isn't set and nothing crashes. That matches the old silent behaviour and only fixes the normal case.

Next is the empty state. When content is null or empty, the observer shows noOpportunities, or the after-time variant for some service types. When content is present it hides only noOpportunitiesAfterTime, and the existing comment says plainly that noOpportunities is never hidden again. So an empty fetch followed by a successful one leaves the message over the list. I'll hide both views in the success branch, and drop the comment that described the old behaviour.

Several behaviours stay as they are, and I'm not changing them here. Zero, several, or an unloaded companies list still fall to the generic title, and only exactly one company is auto-selected into OpportunityActivity.companyId. The menu still clears after inflating and adds one entry per company. The click handler still forces a non-null companies response. The wallet observer's body also stays the same, apart from how it gets the LiveData.

A test should check these things. On a host activity with a support action bar and exactly one company in the session, the title after resume is that company's name. With zero or two companies it is "Opportunities". Picking a company from the menu sets its name as the title. For the empty state, feed the opportunities LiveData an empty success followed by a non-empty one. After the second, both noOpportunities and noOpportunitiesAfterTime are gone and the adapter holds the new items. A null response or a null content list should still take the empty branch.